When the vertical-profile request parameters are built, the format and point values pass through single-use local variables such as point_str, whose naming also breaks the file's style. The code should read more directly and leave the request exactly as it is. This matches cleanup elsewhere: the "cloudinnes" misspelling, a doubled semicolon, redundant view casts.

Right now the vertical-profile builder puts REQUEST, LAYER and CRS into params. It then stores RMUtils.getFormat(type) in a local named format, and the longitude-%20-latitude string in a local named point_str, before putting each under FORMAT and POINT. Neither local is used anywhere else, so both are noise, and point_str's snake_case is out of step with the rest of the code. I'll inline both expressions straight into the params.put calls.

This must change behaviour in no way. The keys stay FORMAT and POINT. The value expressions stay the same, and so do their order of evaluation relative to each other and the comment's example, where 36.8 and -1.29 give "36.8%20-1.29". The TIME logic that follows stays as it is. A test should pin down that the built parameters, and especially the POINT string with its pre-encoded space, stay identical for a fixed point and type.